The property-service tests, including the services hub and repair-request tests, sit on a separate property-specific test base instead of the app's common one. The repair test also carries a note saying to wait until OwnerAct is built. Put these tests on the shared base and drop the stale note, so they run like the other app tests.

Right now ServiceHubTest and PropertyTest both extend PropertyAppTest, a property-only base. The class comment in ServiceHubTest says the repair request has to wait for OwnerAct, which RequestRepairAct opens, to be built. That caveat is presumably out of date now, so the comment should shrink to just "The services hub and the repair request." I want these classes on the common com.vallavik.kuailejia.AppTest so every app test shares one harness, with the same host and login helpers, rather than keeping a parallel base alive. For that, each of them needs the AppTest import, since it lives in the parent package.

Switching the base is probably safe only if AppTest provides everything the tests use, at least host, launch, tap, type, texts and login(). I still need to check that before I call the move done. Once nothing extends PropertyAppTest, it can probably be deleted. While I'm in PropertyTest, I'll add a test for FeedbackActivity2. It should check that the list shows "夜间装修噪音大", that iv_sendFeedback opens FeedbackAct, and that tv_myFeedback reaches MyComplaintsActivity.